The splash screen's auto-login flow, like several other activities, reads and writes stored settings and checks connectivity through helpers with cryptic names. One two-letter call both reads and saves a preference, and only its argument count tells which. Another checks whether the network is up, but its name does not say so. This makes the login and result-handling code hard to follow and easy to get wrong. Give these operations names that say what they do, across the affected activities, while keeping stored keys, values and login behaviour exactly as they are.

In this activity, every stored setting goes through m.a. The two-argument form reads a value and the three-argument form saves one. The startup check for "rem_password", the credentials passed to b.b, the "auto_login_result" outcomes and the long block that persists the server reply ("rdp_server", "rdp_port", "web_port", "password", "push_tag" and the rest) all use it. Connectivity is checked with l.b in two places: in loginComputer before starting the login thread, and in handlerLoginResult to tell a bad network from a busy server when the reply is empty. A reader cannot tell a read from a write without counting arguments, and cannot tell what l.b checks without opening it.

I'll route these through classes with plain names in a util package. AppPreferences gets getPref for reads and savePref for writes, and NetworkUtil gets isNetworkAvailable. MainMenuActivity, SettingActivity and SystemResetActivity are converting to the same helpers, so shared named classes fit better than commenting each call site or adding local wrappers in every activity. I'll keep the argument order of the old calls, key first and Context last, so each replacement is a one-to-one swap with no reordering.

This must be a pure rename in behaviour. Keys stay byte-for-byte identical, including the odd spelling of "intivating_state". Existing installs already have data under those names, and correcting the spelling would lose it. The values written to "auto_login_result" must stay the same too: auto_login_no, auto_login_bad_network, auto_login_server_busy, auto_login_error_username_pwd, auto_login_success and auto_login_server_error. Other screens probably branch on them. The "deleted" branch that writes "4" instead of state has to survive unchanged.

One contract matters. The code calls .equals("1") directly on the read of "rem_password", and it passes reads straight into b.b. So getPref must return what m.a returned for a missing key, probably an empty string and not null. If it returned null, a first launch would crash. I'll confirm this in the helper rather than assume it.

Once l is no longer used here, its import goes. I'll leave the m import for now, but I still need to check whether anything else in this file uses m. If nothing does, the import is dead and should go as well. The other calls here, a_2.b, b.b, b.d and g.a, are not preference or network calls, so they stay as they are. The other activities need the same swap, and SettingActivity also moves its error toasts to a named helper. I should also check for any remaining callers of m.a and l.b across the project before deciding whether the old helpers can be retired.

A test should pin down that a successful login reply persists every key with the same values as before. It should check that each failure path writes its exact "auto_login_result" string, including the bad-network result when the network helper reports no connection. It should check that getPref on an unset key returns a non-null empty value, so the "rem_password" check still falls through to writing auto_login_no.